Several server-backed test classes, ChatSupportTest among them, create games with createGameAgainstUser and pass the creation type through an import of the dollar-sign name WFGame$WFGameCreationType. That form depends on a class existing under that literal name, not on the creation type being nested inside WFGame. The tests should name the creation type as a member of WFGame, so they compile and keep passing the same UserName value.

Right now ChatSupportTest imports com.meldelix.scramble.datamodel.WFGame$WFGameCreationType and passes WFGame$WFGameCreationType.UserName as the third argument to createGameAgainstUser in two tests: the one that signs up "chatter" and the one that signs up "reader". Java source can only use that spelling if a class with that literal name exists. If the creation type is a nested member of WFGame, which the qualified form it moves to assumes, the source-level name is WFGame.WFGameCreationType and the dollar import will probably not resolve. ModesTest, StoreTest, WidgetTest, GameMovesTest and AccountTest use the same pattern, so they need the same fix.

The fix is to drop the dollar import and qualify through WFGame, which every one of these files already imports. No new import is needed, and the call sites stay the same apart from the qualifier. I could import the nested type directly and write WFGameCreationType.UserName, but that adds an import, and qualifying through WFGame makes clear where the type lives. The constant stays UserName, so game creation against the friend or rival should behave as before. There is no new behaviour to test. The existing tests that create a game (chat send and receive, weekly boards, store, widgets, game moves, resign) should compile and pass unchanged. I would also search the rest of the test sources for any remaining dollar-sign references.